The search icon in the custom text field depends on project-local helpers (colors.ColorResolver, painters.loadPainter) that are being dropped in favour of standard Android and Compose APIs. The icon should still show its painter and the gray_light tint, built only on stock libraries.

customTextFieldSearchIcon loads its painter through painters.loadPainter and tints the Icon with ColorResolver.getColor(LocalContext.current, R.color.gray_light). Those helpers are going away across the module; the clear-icon file is moving to painterResource and Compose's MutableState in the same way. The smallest fix is to import androidx.compose.ui.res.painterResource under the alias loadPainter and androidx.core.content.ContextCompat under the alias ColorResolver, so the call sites keep their names. ContextCompat.getColor returns an ARGB Int, while Icon's tint wants a Compose Color. So I wrap the result in Color(...) and import androidx.compose.ui.graphics.Color.

The other option is colorResource(R.color.gray_light), which would avoid LocalContext. Keeping ContextCompat is the smaller change for now. The Int-to-Color conversion is where this could go wrong, so a test should check that the tint equals the resolved gray_light value. The painter call still needs a look to confirm that painterResource's signature matches how loadPainter was called.